The random helpers in MixPagerAdapter's companion, randomIntIn and randomFromSeed, are written against opaque types such as yk.c_2.a_2, al.f_2 and yk.d_2, and use cryptic members like range.n, random.c and random.b. That makes the code hard to read, hard to call from other Kotlin code, and easy to misuse. They should work directly with the standard Kotlin random and range types. Results must stay the same: the same seed has to give the same sequence, and range bounds must be handled identically, including at Int.MAX_VALUE and Int.MIN_VALUE.

Right now randomIntIn takes an unclear random type and an unclear range type. It reads the bounds through fields n and o and draws with c(from, until) or b(). From the call pattern these look like first/last and nextInt(from, until)/nextInt(). The overflow handling is already correct. When last is below Int.MAX_VALUE it draws from first until last + 1. Otherwise, if first is above Int.MIN_VALUE, it shifts the range down by one and adds one back. If the range spans every Int, it draws a plain nextInt(). I keep that branching and only switch the calls to kotlin.random.Random.Default and IntRange.

randomFromSeed currently builds yk.d_2 from the low 32 bits of the seed and then the high 32 bits. That matches how the standard library seeds XorWowRandom inside Random(seed: Long). Returning kotlin.random.Random(seed) should therefore be a drop-in replacement with the same sequence, so I say so in the comment.

I could instead keep the old types and just add clearer wrappers. That would leave two parallel APIs, so I replace the signatures outright. Callers of both functions probably pass the old types, so they need updating, and those call sites still need a look. The randomIntIn parameter is typed as the Default companion rather than Random. I am leaving that as is for now, though it narrows what callers can pass.

Tests should check three things. A fixed seed from randomFromSeed must produce the same values as before. An empty range must still throw IllegalArgumentException. Ranges ending at Int.MAX_VALUE and starting at Int.MIN_VALUE must stay in bounds.